The editable text pane behind annotation and form-field text still depends on the viewer's concrete document class. Its setup casts the annotation's document to that class. Its font-metrics override only recognises the old core font type. Meanwhile the text editor kit now takes the document interface and looks fonts up through it. The pane needs to work from the annotation's document context and the interface instead, and to measure with the sized fonts the new font code produces. Otherwise editing annotation text breaks or mismeasures glyphs.

Right now `setup` gets the annotation's document with `annotation.getAnnotation().getDocument()` and casts it to `PdfDocument` from the viewer model package. It hands that to `createEditorKit`, which builds a `TextAnnotationBase`. `TextAnnotationBase` and its subclass `CenteredTextAnnotation` now take an `IPDFDocument` and wrap it in a `FontSource`, so the cast targets the wrong type. The cast also ties this pane to one concrete document implementation. I will reach the document through `getDocumentContext().getDocument()`, which avoids the cast. I still need to confirm that this accessor returns an `IPDFDocument`. `createEditorKit` takes the interface too, and any subclass overriding it has to change its signature to match, so I should check the subclasses of `EditableTextPane`.

The other dependency is `getFontMetrics`. It currently checks for `PdfFont` from the core model and returns that font's own metrics. It falls back to `PdfCustomFont.createMetrics()` and then to the default. The fonts the text pane now sees are probably `SizedFont` instances coming from the font package. Those would miss the first branch and get AWT metrics that don't match the PDF glyph widths, so the caret and line wrapping would drift. I'll test for `SizedFont` and use its `getFontMetrics()`. The `PdfCustomFont` branch and the default stay as they are. I'm swapping the type rather than adding a new branch, because keeping the old `PdfFont` import would preserve the dependency I'm trying to drop.

A test should check three things. Setting up a pane for an annotation creates a `TextAnnotationBase` built on the annotation's context document, with no cast failing. The pane keeps the alignment it was given. `getFontMetrics` returns the font's own metrics when handed a `SizedFont` and still uses `createMetrics` for a `PdfCustomFont`.